The screen tester's step moves on when BLE is connected, the camera is focused and the connection is not lost. It should move on only when the device is in bounds, so light levels are never recorded while it sits off-centre. In every other case the centring prompt should stay up.

Right now the runnable posted with runOnUiThread checks controller2.isBleConnected(), controller2.isFocused() and the negation of controller2.isConnectionLost(). When all three pass, it records levelSensor.getLightLevel() through recordLightLevel and calls showSteadyError. In every other case it shows the centring prompt and re-runs the current step after one second. The third check is meant to be "the device is in bounds", not "the link is intact". I make it pass when isConnectionLost() returns true, and I rewrite the comment so it says in-bounds.

That name now reads backwards to what the gate expects. So I still need to check what isConnectionLost() returns in the controller after the related changes elsewhere. If it does not return true for in-bounds, this gate is inverted, and light levels would be recorded only when the connection is lost. A test should pin this down. With BLE connected and the camera focused, a light level should be recorded only when the device is in bounds. Out of bounds, the centring prompt should appear and the step should run again.